In NotchUtils, the local variable that holds the decor view's root window insets is misspelled as "windorInset" in two places: the notch-detection path and the later block that reads the display cutout. The typo makes the code harder to read and search, and it looks careless to anyone maintaining notch handling. The variable should carry a correctly spelled, descriptive name in both places. Behaviour must stay exactly the same: the same null checks, the same SDK version gates, and the same cutout lookups.

Both methods follow the same pattern. On API level M and above they fetch decorView.getRootWindowInsets() into a local named windorInset. If the insets are null, the first method returns false, while the second skips the block. On P and above, each then reads getDisplayCutout() from that local and checks getBoundingRects() for a non-empty list. The only problem is the name. "windorInset" is a misspelling, and it is singular even though the type is WindowInsets. I want to rename it to windowInsets, matching the class name, which is what a reader would search for.

The rename is local to each method body. In each method I have to update the declaration, the null comparison (== in the first, != in the second) and the getDisplayCutout call. Nothing outside these scopes can refer to these locals, so no other file needs to change. I still need to check that neither method already declares a local called windowInsets, because that would cause a shadowing or duplicate-variable compile error. The surrounding code makes that unlikely.

There is a tempting cleanup I am deliberately leaving alone. The inner ternaries repeat the SDK checks that the enclosing if statements already guarantee, so they are redundant. They are probably there to satisfy lint API-level analysis, and removing them would widen the change beyond a rename. No new test is needed because behaviour is unchanged, so a successful compile and the existing notch checks are enough to confirm it. If a test exists, it should still show that null root insets make the first method return false, and that an empty bounding-rect list is treated as having no notch.